The Google map wrapper calls into the KML/GeoJSON layer classes and the FragmentManager through unclear single-letter method names (e(), c(), i0()) instead of their public methods. The wrapper should use the libraries' documented methods for adding and removing layers and for finding the map fragment. The goal is a wrapper that builds against its declared dependencies and reliably shows and clears layers, because map screens such as a new around-me eShop view depend on it.

Today the add-layer path stores the layer in `layers` under its URL and then switches on `layerType`. It casts to `KmlLayer` or `GeoJsonLayer` and calls `e()`, and does nothing in the default case. `removeLayer(url)` calls `c()` on the stored layer and then drops it from the map. `removeLayers()` calls `c()` on every value and clears the map. `initMap` gets the `SupportMapFragment` with `fm.i0(mapContainerId)`. It is unclear what these short names resolve to. They are not the names the maps-utils `Layer` API or the AndroidX `FragmentManager` publish, so I can't count on them compiling or doing the right thing. I'll call the real methods by name: `addLayerToMap()`, `removeLayerFromMap()` and `findFragmentById()`.

I'm keeping the structure as it is. That means the `googleMap != null` guards, the null check on the looked-up layer, putting the layer into `layers` before it is added, and the per-type casts in the switch. Removal already goes through the base `Layer` type, so it needs no cast. Other classes in the project may use the same unclear names, and they still need a look.

Tests should pin down several things. Adding a KML or GeoJSON layer calls `addLayerToMap`. `removeLayer` calls `removeLayerFromMap` and removes the entry, while an unknown URL does nothing. `removeLayers` empties the collection. `initMap(activity, …)` resolves the fragment by its container id.